The episodes loader is misleading. It is started with a season id, and it sends that id to the episodes request and reads the saved "_seasoninfo" file under it. Yet its class comment, its field, its log lines and its offline-file comment all call the value a series id. The comment on what happens after loading also names "bundle restore" as the first priority, but the branch actually checks whether a season was chosen. Anyone reading the logs or the code is led to think episodes are keyed by series. The naming and comments should say what the code really does. Behaviour must not change.

The task takes one Integer argument in doInBackground and stores it in a field called seriesId. That value is put into the episodes request params under the second entry of the Episodes_Request string array. In offline mode it is used to build the file name "<id>_seasoninfo". The only caller I know of is in SeriesInfoTask, which passes VodActivity.selectedSeasonId. So the value is a season id in every role it plays, and the name seriesId is simply wrong. The class comment, the inline comment on the saved file name, and every log message ("Episodes (…)") repeat the mistake. So anyone reading the code today sees a season number labelled as a series.

The fix is a pure rename of the field to seasonId, plus matching comment text. I could leave the field and just add a note that it really holds a season id. But the field name is spread through every log call, and the value is pulled straight out of args[0]. A rename keeps reader and code in step with no extra indirection. Nothing outside the task should touch this field directly, since it is package-private state set inside doInBackground. Still, a quick search for other uses of EpisodesTask.seriesId is worth doing before I rename it.

One spot needs care. Inside the canCache block the task writes the id into activity.cachedSeriesId, next to cachedSeasonJson. I am not renaming that activity field in this pass. Its meaning and its other readers, such as saveSeasonInfo, probably need a separate look to see whether they treat it as a season or a series id. I will only change the right-hand side to the renamed field, so the stored value is exactly what it was before. The nearby comment about refreshing "when the series is listed" also stays for now.

In onPostExecute, the comment above the seasonChosen branch says bundle restore comes first. The code checks this.activity.seasonChosen first and then calls showSeason(true). So the comment should say a chosen season takes priority, then a pending info fetch, then showing the season. I am not touching the branch logic itself. The same kind of drift shows up elsewhere, so I am fixing comments that no longer match the code they sit on. SeriesInfoTask talks about a "pending page" where it means the selected season id. CategoriesLoader says an ad is due where the condition is liveChannelsEnabled. UserMessagesTask says asset items where it means user messages. RemoteCategoriesTask says event helper where it means the remote keys.

Edge cases are few because behaviour is unchanged. The offline file name must still be built from the same integer. So "<id>_seasoninfo" resolves to the same file, and already-saved files keep being found. The request param key and URL come from the same string-array entries, indexes 1 and 0. The null checks before clearing episodeItems stay in front of clear(), so the adapter list is replaced only when both lists exist.

For testing, the thing to pin down is that nothing observable moves, log text included. One test runs the task in offline mode with a known season id and checks that it reads exactly "<seasonId>_seasoninfo". Another, with a fake requestJson, asserts the params map carries that same id under the episodes key. A third checks that cachedSeriesId ends up holding the passed-in id when canCache is on. The log lines should show the season id in the "Episodes (…)" prefix.